The contact list adapter's child and group views cast the results of getChild and getGroup to Contact and String, even though those calls already return the right types. The IDE and lint flag these as redundant casts. The code should compile without these warnings and behave exactly as before.

In the contacts adapter, getChildView casts the result of getChild(groupPosition, childPosition) to Contact, and getGroupView casts getGroup(groupPosition) to String. Those overrides probably already declare Contact and String as covariant return types, which would make both casts no-ops that only trigger redundant-cast warnings. I will confirm the declared return types before dropping the casts. If either one still returns Object, removing its cast would break compilation. The casts on getSystemService and findViewById stay, because those calls return a broader type.

The same cleanup is needed in the card overview adapter's getChildView and getGroupView, and in ViewBusinessCard, where findViewWithTag(101) is cast to View although it already returns a View. I am not touching the inflate-every-call pattern that ignores convertView. That is a separate concern. No behaviour changes, so the only check is that the project compiles and the contact and card lists still render their rows and headers.